The action dispatcher no longer matches the editor, window, theme and span APIs it calls. Imports point at old packages, and it calls members that have since been renamed or replaced, so the dispatcher cannot be built against the current code. Several actions would also do the wrong thing. The input connection still pushes extracted text instead of cursor anchor info. Theme colours are read from fields that no longer exist. The storage state is filled from the wrong source. Every dispatcher action should run against today's APIs with the same intent it has now.

The dispatcher is a single invokable class that switches on `kind` and casts `first` and `second` to whatever each case needs. Because everything goes through casts, a stale type only shows up where it is used. Right now the references are stale throughout. `ActionSpan` and `ObserverMarker` come from the old `com.daltalin.text.marker` package, `ManagedWindow` and `ComposingSpan` are used by name, and the cases call members such as `connection.view`, `cursor.selectionStart()`, `entry.span()` and `action.handler.perform`. All of these need to follow the APIs as they stand now.

The input connection case has a real behaviour difference, not just a rename. It tells the input method manager about the composing region by reading the span bounds of the composing marker. That marker is now the singleton `SingletonSpan.INSTANCE`, and the view is reached through `editorView`. After that, it calls `updateExtractedText` when extracted text is being monitored. The connection's current contract is that the IME asks for cursor updates, so I gate on `cursorUpdatesRequested` and call `sendCursorAnchorInfo`. Keeping the extracted-text path would mean updating a flag the connection no longer keeps.

For the cursor indent marker, the cursor now exposes `startPosition` and `endPosition`, which may be null, and carries an index rather than an offset. I convert with `TextIndex.offsetOf(...index)`. I keep the nested null checks so the marker only moves when both ends exist, as the comment says. In case 14, `TextSpan` is no longer generic and exposes `spanType`, `start` and `end` as properties. The action's callback is `action.action.invoke(start, end)`. I keep the start of -1 check, because a detached span must still be skipped before the marker is removed and the callback runs.

Case 15 now receives a `RuleEngine` and looks up `RuleMarker` spans. `SpanPredicate` has to be cast to a plain `(Any?) -> Boolean` to be used as a filter over the span array. That cast is unchecked, but it sits inside the `@Suppress` block that is already there. In the theme case, the fallback becomes `CursorSettingsHelper.CursorSettings`. The selection, handle and line colours map to `selectionForeground`, `selectionBackground` and `lineHighlightBackground`. The order passed to `CursorSettings` stays the same, with the cursor colour still used twice.

Case 23 keeps its check that the window differs from the other one and then calls `Window2.addWindow`. I should confirm that `addWindow` also brings an existing window to the front the way `activate` did. Case 28 is a plain correction: the state should hold `FileUtils.hasStorageAccess(context)`, not the control panel items. Whatever reads that state probably expects a boolean, and it is worth checking. The marker calls (`removeMarker`, `setMarker`, `findMarkerAt`) go through small extensions over `removeSpan`, `setSpan` and `getFirstSpanOfType`, so those need to exist alongside this file. `ActionTask` gets the same treatment for its undo manager and span singletons.

Tests should pin down a few behaviours. An entry with start -1 in case 14 is skipped and its callback is not called. Attached entries have their marker removed before the callback gets the right bounds. The indent marker does not move when either cursor end is null. Cursor anchor info is sent only when updates are requested. The theme case applies the three remapped colours in the expected slots.